The crystal `Image` composable no longer accepts the platform image type directly. Icon call sites such as `EnvironmentIcon`, which tints environment icons to the current theme color, need to build against it again. Rendering and tinting must look the same as before.

`EnvironmentIcon` takes an image of the platform type `com.jetbrains.toolbox.platform.image.internal.Image`. It passes that image straight to `org.jetbrains.crystal.Image` and tints it with `ColorFilter.tint(color.current)`. The crystal `Image` now appears to expect a UI-level image rather than the platform one. So every caller has to convert first, and the `uiImage` extension in `com.jetbrains.toolbox.platform.ui.images` does that conversion.

The smallest fix is to pass `image.uiImage` and import the extension. That keeps the content description null and keeps the modifier and tint as they are. I'd rather not add a crystal overload that accepts the platform type, because that would tie crystal back to platform internals. Here `image` is not nullable, so it needs no `Image.Empty` fallback like the one `ToolIcon` uses. Other callers, including `ImageFromData`, `ToolIcon` and the providers list, need the same conversion. A screenshot or UI test should check that a tinted environment icon still draws in the theme color.